The callback that `TypedDivider` uses to ask each row which divider to draw is named `getViewType`. That is easy to confuse with the adapter's own `getItemViewType`, which the same implementations call internally. Rename it so its name says it returns a divider type, and update every implementer.

`TypedDivider` draws row separators by calling `typeResolver.getViewType(position)` on its `ViewTypeResolver` and switching on the `DividerType` it returns. In `DeviceListFragment` and `SettingListFragment`, the body of that method works out the answer from `adapter.getItemViewType(position)` and from the next row's type. A method named "view type" that returns a divider type while reading item view types is confusing. The inline comment in `DeviceListFragment` that explains the callback repeats the old name. I'm renaming the interface method to `getDividerType`. I'm keeping `ViewTypeResolver` as it is, to limit the change and avoid touching every `implements` clause.

Because this is an interface method, the interface, the call site in `TypedDivider`, and every `@Override` must change together. A missed implementer fails to compile, showing both an unimplemented-method error and a stale `@Override` error. Other implementers probably exist, so I still need to search the project. The divider logic itself stays the same. A test should confirm that each position still maps to the same `DividerType` as before.